The value stored in InfoUtils under the name "session id" is really the user's region code. Every caller sets or reads it as a region: gift and trumpet broadcasts, red envelopes, region filtering, the room reward entry, and offline recharge. The misleading name invites misuse, so it should be named for what it holds, with no change in behaviour.

In VoiceRoomVM, the room init path awaits a Deferred<String> parameter called userIdDeferred and passes the result to InfoUtils.setSessionId. MainVM.lazyLoad does the same with sessionIdSrc. Every reader treats the stored string as a region. Examples are notice.regionCode, the isCurrentRegion comparison, the red envelope type check, and WalletVM's offlineRechargeRegion.contains. So the getter and setter, the private field, and both producer parameters get region-code names. I am renaming rather than adding a separate region accessor next to the old one, because the old one would keep the wrong meaning and callers could mix the two.

The behaviour stays identical. A null value still becomes "", the value is still cleared on logout, and the lazyLoad await still lets a failure propagate and skip the setter. The stale comments in RoomBroadcastHandler that say "session id" probably need updating too. The broadcast test now builds its payload from getRegionCode. It should still confirm that a broadcast with a matching region pops up the dialog.